The build is broken: the listener that resumes the main web page on tab selection refers to a page field of the main screen that it cannot use, and several classes import the response type from the wrong package. The app needs to compile again, and main-screen block-data loading should be testable.

In MainScreen the page is held in a private field, webPage, and block data is parsed by a private loadBlockData that replaces pollingType, pollingTime and itemList with what BlockDataParser returns. PageResumeListener calls mainScreen.mainPage.onResume(), which names no field of MainScreen. Even with the correct name, webPage is private, so the listener cannot reach it. I'll point the listener at webPage and drop private on the field, probably fine because both classes likely share a package. A getter is the other choice, but the listener only needs one call and the package-private style matches what ShoppingCartPanel is getting.

I'll also make loadBlockData package-private so a same-package test can pass it a ResponseData and check the three fields. The test should cover an empty or null item list, since saveItemsToDatabase checks itemList for both. The ResponseData imports elsewhere move to presenter.model. I still need to check the other files that use the old packages.